When a handheld orders a dish with a cook mode, for example two portions of 鱼香肉丝 with less oil, the server accepts the order and drops the cook mode. The saved order detail has no cooking note, so the kitchen never sees it. Cook modes sent with an order should be stored with the dish.

Two places in the order handling loop over each dish's cookMode array. The first sits inside a nested loop and the second at a single level. Each builds a DlCookMode per entry and adds it to cookModeArr, but nothing is ever copied from objCM into it. The entry that reaches the rest of the pipeline is therefore empty, which is probably why nothing readable such as 少油 ends up in re_detail.cook_mode. The handheld sends the cook mode in the same shape downLoadData.do hands it out, with menuId, annotateTypeId and noteId. So I fill detailCM.menuId, annotatetypeId and noteId from those keys. The field name annotatetypeId differs in case from the JSON key, and I keep the existing field. I use optString so that a missing key gives an empty string rather than an exception. The incoming id is not read in either place.

Both loops need the same fix, or one ordering path keeps losing the mode. The code that turns these ids into the stored text lies elsewhere and still needs a look. A test should order DISH_102 with a less-oil cook mode through feeMenu.do and check that re_detail.cook_mode reads 少油 for that order. It should also check that the table list from downLoadTableInfo.do still shows A01 in use with the new orderId and 3 people.